On the grab/bidding screen, the bid-price popup and the direct-grab confirmation popup interfere with each other. Whichever one the driver opens first decides the layout for both, so opening the other afterwards shows the wrong content or breaks. Each action should always show its own popup, in any order. Separately, a list refresh empties the order list the screen is showing before the server has answered, and a failed request leaves it empty. The visible list should change only once new data has arrived.

Today showPricePop and showConfirm share the `view` and `popupWindow` fields. Each inflates its own layout only when `view` is null. If showConfirm runs first, `view` holds pop_bidding_confirm and `popupWindow` is built around it. A later showPricePop sees a non-null `view`, skips inflating, and reuses that window, so it looks up price-entry widgets that are not there. The reverse order fails the same way. The doc comment on showConfirm even says the first caller "decides which layout gets inflated". I could split the fields into one view and window per popup. The smaller fix is to have each method check whether the current `view` is its own layout, using a widget that only that layout has: R.id.pop_bidding_acount_et for the price popup and R.id.pop_bidding_confirm for the confirmation. If that widget is missing, the method re-inflates. In showPricePop I also have to null out `popupWindow` when I re-inflate, because its window creation is guarded separately by `popupWindow == null`. Otherwise it would keep a window wrapping the old view. showConfirm already creates a new PopupWindow inside the same branch, so it needs no extra reset. I still need to confirm that pop_bidding_confirm really is an id inside that layout and that the price id exists only in the price layout.

The load routine calls `grabList.clear()` at the start of the background `call`. That empties the list the live adapter is backed by, off the main thread and before the response arrives. On an error path `grabList` simply stays empty. I'll build a local `newList` there, fill it from GrabBean.getData when the data is non-empty, and pass it through `subscriber.onNext(newList)`. In the onNext handler, which probably runs on the main thread, I assign `grabList` from the emitted object before creating the GrabAdapter. That needs an unchecked cast to List<GrabBean>, since the observable is typed as Object. Changing the observable's type would be cleaner but touches more code. An empty `data` or "{}" still produces an empty list, as before. On error, the previous list stays in place.

The adapter and layout manager are still recreated on every load, so scroll position is still lost. That is outside this task.

Tests should cover three things. Opening confirm and then price, and price and then confirm, must each show the right layout and working widgets. A failed refresh must leave the existing orders visible. A successful refresh must replace them.